Two classes have opaque names, `c_2` in the glide package and `w_2` in the coroutines internal package, and call sites across the app are hard to read because of them. Give both descriptive names that say what they do, and leave every behaviour unchanged.

In `Function2Dispatcher`, the Google token branch saves `fcm_token` and then calls `com.bumptech.glide.c_2.p()`. The fallback branch casts `p1` to `kotlinx.coroutines.internal.w_2` before it walks the `ThreadContextElement` values. The name `c_2` gives no clue that the class holds the app's WorkManager handle and its enqueue helpers such as `p`, `l`, `n`, `o`, `q` and `r`. The name `w_2` hides that the class is the thread-elements state. I'm choosing `AppWorkFacade` and `ThreadElementsState`. This is a pure rename: no member names change and no logic changes.

Because it is a rename, every reference has to move together, or the build fails. That includes the fully qualified calls, the `import com.bumptech.glide.c_2` lines, the `workManager` and `a` property uses, and the `y(serverClientId)` calls in `GoogleIdOption`. While I'm in `MineActionHandler`, I'll also rename `kotlin.text.n_2` to `RequestInfoHelpers`, and any leftover users of that class need checking too. A compiling build is the main check. A test could confirm that the FCM token path still stores `fcm_token` and still triggers the upload work.